The "type" labels across the unit windows carry numbered names: typeLabel2 in NodeFrame, typeLabel3 in TransfoWindow, typeLabel4 in TransfoExterne and typeLabel6 in ThermoCoupler. The numbers say nothing about what each label is for. This makes the code hard to read, and the names are easy to mix up with the unrelated typeLabel string. Each label should get a name that says its role.

In TransfoWindow, typeLabel3 is a private JLabel. It gets the English placeholder "type", is placed in contentPanel at bounds 192, 0, 36, 24, and later takes its text from labels.getString("type"). It is only a static caption next to the name field, so I call it typeCaption. NodeFrame's typeLabel2 does the same job, so it gets the same name. The other two are different. TransfoExterne's typeLabel4 shows the current external type, opens the type choice on a double-click and can be set to "source_puits", so it becomes externalTypeLabel. ThermoCoupler's typeLabel6 shows the chosen component type, so it becomes basicTypeLabel. Giving all four one shared name would hide those differences.

This is a pure rename. Text, bounds, listeners and bundle keys stay the same. TransfoWindow's label is private, so it should only matter inside that class. TransfoExterne's label is package-visible, and PluginLoadingTest dispatches a MouseEvent to it, so that test must change too. I still need to search for other callers. The existing tests passing unchanged, apart from the rename, is the real check.